The manager center screen's click bindings no longer line up with the shared option dialog and the task list presenter. Across the app, call sites reach the dialog's message view and listener under several different names. The dialog and presenter are being settled on one naming, and this screen still uses the old ones. As a result it fails to build against them. Please bring this screen's bindings in line so it compiles again. The edit, end-task, review-link and detail actions must behave exactly as they do now: same texts, gravity, hidden button row, listeners and action codes.

This binding class wires several clicks on the manager center screen. One opens task details by asking the TaskListPresenter for the detail with action 2. The edit click checks whether the task state equals TASK_STATE_STOP. If it does, it fetches the detail with action 1, which showDetail opens in the editor. If not, it shows an OptionDialog telling the user to pause first, with one button row hidden. The end-task click shows a confirmation dialog wired to ManagerOffShelfListener. The review-panel click shows a dialog whose message holds a clickable span, and it sets LinkMovementMethod and a highlight colour of 0.

The problem is naming, not behaviour. OptionDialog is being standardised on titleTv, messageTv, confirmTv, cancelTv and a single listener field. The other call sites already reflect this: TipOffListFragment drops titleView and messageView, MoneyBalanceActivity drops dlg_title and browsTx, TaskWaitFragment drops msgTv and optionListener, and the promotion reward binding moves from confirmListener to listener. Here the dialog code still uses contentTv and setButtonVisibility, and the presenter call still uses getTaskDetail. Those names go away, so this file stops compiling. I have to switch to messageTv, setRowVisibility and loadDetail.

I could add compatibility aliases on OptionDialog or on the presenter so old call sites keep working. But that keeps two names for each member, which is the inconsistency this cleanup is meant to end. The rest of the app is moving call sites rather than keeping shims, so I rename here too. Nothing else in this file should change. titleTv, confirmTv, setCanceledOnTouchOutside, the listener assignments, the texts, Gravity.CENTER and the action codes 1 and 2 all stay as they are.

The main edge case is the review-link dialog. The movement method and highlight colour must still go on the same view that receives the span. If only setText moved to messageTv and the other two calls stayed on a different view, the link would stop taking taps with no error. So every contentTv use in that block moves together. I also need to confirm that setRowVisibility keeps the same index meaning as setButtonVisibility, so that row 1 is still the one hidden. The same goes for loadDetail: it should keep the argument order of the string id followed by the action code. I still need to check both in the dialog and presenter sources. Any other screens that call these members also need the same rename, but I still need to look at those.

A test should pin down several things. The project should compile. Tapping edit on a stopped task should call the presenter with action 1. Tapping edit on any other state should show the pause-first dialog with centred text and the second row hidden. The detail button should pass action 2. On the review dialog, tapping the link should fire OpenUrlClickListener, and the confirm button should go to CopyLinkListener.